After a screen rotation, the options menu on the balacheh screen no longer reaches the list the user is looking at. Choosing moderated balachehs after recreating the activity should reload the visible page. Today, rotating leaves that menu action cut off from the shown list.

The existing test for BalachehActivity opens the screen once, waits for the page to show a "پشتیبانی" row, then clicks a menu item and checks that the adapter fills up. It never recreates the activity. After a configuration change, the fragments are probably restored by the pager. The menu handler in the new activity instance probably holds a reference to a fragment or list that is not the one on screen, so the click changes nothing the user can see. The same pattern probably affects the main and link-detail screens, and their tests are being extended in the same way. The fix probably belongs in how each activity finds its current fragment after a restore, rather than in a cached field set only in onCreate.

The test should use an ActivityController: call setup, then recreate, and take the RecyclerView from page 2 of controller.get(). That way it looks at the list the new instance actually shows. It first waits for "پشتیبانی" in row 3, which confirms the restored page loaded. Then it clicks menu_item_moderated_balachehs and waits for "بالاخنده" in that same row. The check has to be on the visible list after recreation, not on the instance from before it, or it would not catch the bug. The user needs to be signed in first, because the menu depends on that.